When a saved session is restored at startup, the app marks the city as already located even though no location was found. A restored login should leave the city-location state alone, and the logout test should reliably check a logged-out state.

Right now, when a token is present, `ApiClient` rebuilds the user from `userPrefs`, including the cellphone, and calls `SessionState.getInstance().login(user)`. Straight after that it calls `setCityLocated(true)`. That ties being logged in to having a located city, which are separate things. I'll drop the `setCityLocated` call so that restoring a session only logs the user in. Whatever code actually resolves the city should be what flips that flag. I still need to check whether any screen relied on the flag already being true after a restore.

The logout test in `AccountJobsTest` has a race. `SettingsActivity` requests userInfo, and that reply carries the user. If the reply lands after the logout click, it probably disturbs the logged-out state the test checks. So after the logout button becomes visible, I'll wait with `settleUntil` until `UiHelper.loading` clears, and only then click logout and confirm. A fixed `settle` delay would be more brittle than waiting on the loading flag.